The tap-tempo readouts on the mixer can show a BPM that no longer matches what the deck is playing at. The "heard now" tempo for each deck is stored as a separate value and only refreshed from a couple of places, so if a deck's playback speed changes any other way, the A/B tap labels keep showing an old figure. The shown tempo should always equal the tapped BPM times that deck's current speed, and stay "--" until a tempo has been tapped. While in there, tidy the small duplications in the mixer screen and the BPM panel.

Today NewMixerActivity keeps four tempo fields per screen: leftTapBpm and rightTapBpm, which start at 0, and leftCurrentBpm and rightCurrentBpm, which are nullable and start null. BpmFeature writes the current values in two places. Its speed setter sets them to the tap BPM times the new value when the tap BPM is above zero, and its tap handler sets them to the new BPM times the feature's own speed. updateTapLabels then reads the current values to fill the A and B labels, with "--" when they are null.

The trouble is that the current BPM is a cached product of two other values. It is only correct if every change to a tap BPM or to leftSpeed or rightSpeed goes through one of those two BpmFeature paths. Any other path that changes a deck's speed leaves the cached tempo stale. The tap handler also multiplies by BpmFeature.speed rather than the deck's own speed, so the two can drift apart. I don't want to hunt down every writer and add another assignment.

So I'll turn leftCurrentBpm and rightCurrentBpm into read-only computed properties: the tap BPM, only when it is above 0, times leftSpeed or rightSpeed. Their type stays nullable Float, so updateTapLabels and any other readers don't change. BpmFeature then just stores the tap BPM and drops both assignments to the current values. Its speed setter already writes host.rightSpeed, and probably host.leftSpeed in the line just before, before it calls updateTapLabels, so the labels pick up the new speed. Other readers of these properties still need a look, but a getter with the same name and type should serve them. Any code that still assigns them will no longer compile, which is the point.

Edge cases. With no tap yet the BPM is 0, so takeIf yields null and the label keeps showing "--". A single tap returns before any BPM is set, so the value stays null. When the speed changes through the BPM feature, the label reflects it right away, and because the value is derived, nothing can go stale across the tap and speed paths.

I'm also cleaning up a few nearby things. The MIX, LOOP, EQ, CUE list appears twice in the activity, once in bindTabs and once when restoring the saved panels. I'll make it a single TAB_ORDER constant in the companion so the button indices and the restore lookup can't disagree. The restore still uses indexOf, so its behaviour for any panel outside that list stays as it is. setDrumPadsVisible and setDubPadsVisible both set the same selected tag and isSelected on an icon, so a small private markSelected helper takes that over. In BpmFeature I'll look up tvTempo, tvTapLeft and tvTapRight once, when the feature is built, instead of calling findViewById on every update. They stay nullable because the panel can be null.

A test should set a tap BPM, change the speed through the BPM feature, and check that the label shows the rounded product. It should then change leftSpeed or rightSpeed directly on the activity and check that leftCurrentBpm and rightCurrentBpm follow. It should also confirm they read null, and the label "--", while the tap BPM is 0. A quick check that restoring a saved panel still clicks the matching tab button would guard the TAB_ORDER change.